In the fragments' EventBus and HTTP callbacks, the parameter and local names mislead the reader. In BookTaskFragment's subscriber, the MessageEvent is named `message`, its string tag is named `event`, and its payload is named `submessage`. Other fragments have similar problems: RequestInfo parameters called `loadflage` or `result`, and an `initDate` method that really initialises data. Please make these names describe what they hold, consistently across the fragments. Behaviour must not change. This is about readability, so later fixes to these handlers are less error-prone.

In BookTaskFragment, the EventBus subscriber takes a MessageEvent named `message`. It reads getMessgae() into a String called `event` and getObject() into `submessage`, then switches on `event`. The names are backwards: the thing called event is really the message tag, and the thing called message is the event object. The payload is used in four cases. LOGIN_SUCCESS passes its string to MobclickAgent.onProfileSignIn. UPDATE_STATUS passes it to getAllStatus. Another case runs Integer.parseInt on it. TASK_EVENT casts it to BookTask. With the current names, a reader can easily confuse what is being parsed or cast.

I will rename the parameter to `event`, the tag to `message` and the payload to `object`. That matches BookMineFragment, which already names the tag `message`. I am only renaming, so every use in the switch has to follow. The assumptions stay exactly as they are, and the comments keep documenting them: the payload must be non-null for LOGIN_SUCCESS, must parse as an int in the parseInt case, and must be a BookTask for TASK_EVENT. I will not add null checks or change control flow here, because that would be a behavioural change mixed into a rename. The EventBus method name and its @Subscribe annotation stay the same, so registration is unaffected.

The same cleanup is needed in the sibling fragments. `loadflage` and `result` become `requestInfo`. `initDate` becomes `initData`, and its callers and comments must be updated too. BookRankListfragment's onTimeOut parameter `time` becomes `message`. I will also drop the bare messageEvent.getObject() call in BookMineFragment, because its result is discarded; it is probably a plain getter, but that is worth a quick look. Since these are local renames, the code compiling is the main check. A test could post each MessageTag and confirm the handler's behaviour is unchanged.